The tariff screens (the grouped tariff list and the wallet overview) no longer build against the project's current types. They refer to helper objects and a theme colour class under names the project doesn't provide. They treat the item list as generic and build the tab-select callback through an unclear helper. The voucher and partner notices also read fields the notification types probably don't have. I want these screens to compile again and show the right things: the theme's neutral background, the partner's display name in the unlock notices, and the backend's message after a voucher is redeemed.

Right now TariffScreens calls ScrollSupport, and probably also BranchFailures, ComposeSentinels, ComposeHelpers and ViewModelStores, as if they were objects of their own. The project seems to keep those helpers under other names: UiStateUtils, ComposeErrors, ComposerDefaults, DirectoryHelper and WalletViewModelStore in the unnamed package. I'll confirm each mapping before relying on it. Renaming every call site in this long composer-form file is noisy and easy to get wrong. Import aliases keep the call sites as they are and put the whole mapping at the top of the file, where it can be reviewed.

The background colour is read as ThemeColors.background.color. The colours local now probably hands out OctopusColors, which keeps the background under neutralColors. The plain cast would then fail at runtime even if it compiled. Both places that read it need the same fix: the scroll column's background and the list header's background. I'll switch both to neutralColors.background, so the header keeps matching the column behind it.

The category tab callback is built as StateSetter(selectedCategory, 17). The number passed in is unclear, and I don't want the select path to depend on it. The wallet parts file aliases MutableValueState to Compose's MutableState. So a plain lambda that writes the chosen category into selectedCategory's value says exactly what happens. It is still created only when selectedChanged is true or the remembered slot holds the sentinel, and it is stored with storeRememberedValue as before. So recomposition behaviour stays the same: a new callback is built only when the state object itself changes.

groupItems is declared as ReadOnlyItemList<*>. The list type is probably not generic any more, so the star projection has to go from the showGroupedList parameter. I'll check that the callers pass a ReadOnlyItemList, and that nothing inside the function relies on a type argument.

The notices need the field names the notification classes actually expose. The view model's contract says a redeemed voucher shows the backend's message once as VoucherRedeemed, so the subtitle should come from event.message and not from a code field. PartnerBenefitUnlocked and PartnerTariffUnlocked both take a Partner. The partner's display name is probably under partnerName, and it fills the "partner_name" placeholder of the formatted subtitle. Both branches need the same change, or one notice would keep failing. The wallet parts use kotlin.time.Instant, which needs ExperimentalTime. This file works with those types too, so a file-level OptIn avoids annotating each function. I'll check that the opt-in doesn't hide a warning somewhere it shouldn't.

Edge cases: a VoucherRedeemed with an empty message should still show the title and illustration rather than crash. A partner with a blank partnerName simply gives an empty placeholder. The tab callback should cope with the same category being selected again, which just writes the same value. Tests should check several things. Selecting a tab updates the selected category and recomposes the tabs. The background of the column and the header comes from neutralColors. The voucher notice shows the backend message verbatim. Both partner notices put partnerName into their subtitles. Beyond this file, the aliased helpers, the notification classes and the colours local still need a look, to confirm they really expose what this file now expects.